When a download is stopped while an HTTP request is in flight, the worker returns straight after the request comes back. It never records a paused result or tells its callback. A stopped download should always end with a pause result reported through the normal completion path, so callers see a consistent outcome.

Right now, once request.execute() returns, the worker checks stopped || destroyed and returns from the whole run. The old comment says this relies on stop() calling onCancel() directly. That means the stopped-during-request case skips whatever result handling comes after the retry loop. The comment here says that returning skips setting a result and notifying the callback. The finally block still runs on that return and closes the request, so connections are not leaked. The outcome, though, differs from a stop noticed elsewhere in the loop. I'd rather use break than add a second copy of the result-and-callback code at this spot. Break falls through to the one place that already sets PAUSE and notifies, and the finally still runs. Its comment needs updating, since there is no early return anymore.

Because stop() also calls onCancel() directly, the callback may now be reached twice. The other files likely change stop() or guard the callback, which I should confirm. I also need to check that a destroyed worker, as opposed to a stopped one, gets the right result after the loop. A test should stop the worker while execute() blocks and assert that the result is PAUSE, that the callback fires exactly once, and that the request is closed.